Serializing an AdConfig2 that has its risk indicator, bottom navigation list, download settings or guide info filled in fails, even though the class itself is declared Serializable. The whole config, including these nested parts, should pass through Java serialization and come back intact.

AdConfig2 implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Java serialization walks the whole object graph. So as soon as any of these nested objects is non-null, writing the outer config probably throws NotSerializableException. The fix is to have each of the four nested types implement Serializable as well.

I considered marking the fields transient, but that would silently drop the data. I also considered making the inner classes static. BottomNavigationList, Download and GuideInfo are non-static inner classes, so they hold an implicit reference to the enclosing AdConfig2. That reference is fine here, because the outer class is already Serializable. Changing them to static would alter how they are constructed, and other code or a JSON mapper may depend on that, so I leave their shape alone.

The members also have to be serializable. That includes the List<String> channel field and the untyped map entries in BottomNavigationList, whose Object values need checking. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and compare the nested values.